Subscription state listeners hear each store answer more than once. They are told once directly and once more through the main thread, so screens react twice to a single update. Each answer should reach every listener exactly once. Separately, removing a product listener takes the wrong listener type, so a product listener cannot actually be removed.

When the customer info comes back, the update path computes the new state and calls saveState(newState). Per its own comment, saveState already posts the new state to the listeners on the main thread. It then reads the expiration date and loops over subscriptionStateListeners, calling onStateChanged(resolveState()) directly. Every listener therefore gets each answer twice. I'll drop the direct loop and keep the main-thread post. That gives one delivery on a consistent thread. I'll also move saveState after expirationDate is set, so anything resolving state in response sees the fresh expiration. Whether resolveState depends on expirationDate still needs a look.

removeProductListener currently takes a SubscriptionStateListener and compares it against product listener entries. A caller holding a ProductListener can't pass it in, so the entry is never removed. I'll change the parameter to ProductListener, and I need to check that no caller passes a state listener. The test should register a state listener, start the subscribe screen, idle the main looper, and assert that FREE_USER arrives exactly twice, once per store answer.